The feedback screen's attachment listeners still call the opaque helper `fd.k.e` for their null-parameter checks. Readers can't tell what these calls do at a glance. They should use the standard, self-describing Kotlin runtime null-check so the code is easier to read and maintain.

The remove listener's `onClick` copies its captured `activity` and `attachment` fields into locals. It checks each one with `k.e`, from the `fd.k` import, labelled "this$0" and "$attachment". Then it removes the attachment from the view model's list. `k.e` is clearly a not-null parameter check, but the name says nothing. The same pattern runs through the other feedback listeners and some unrelated classes in the project. So this is a naming cleanup across several files, not a local fix.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I'd rather not add a small local wrapper, because the standard name is already what Kotlin readers expect. Behaviour and message labels must stay the same, and the removal logic is not touched: `remove(Object)` still drops the first equal entry, as the comment says. A test should pin down that a click still removes exactly that attachment.